Some variable and parameter names in the revenue event classes are vague or misleading. In this class the prefs string in init is just `topList`, and the second argument of onJsonResponse is just `s`, though a null value means success. Rename them to say what they hold, so readers stop misreading the success check. Behaviour must stay the same.

In init, the string read from UserPrefs under kRevenues_topList is called topList. That name suggests a parsed list, but it is the raw stored JSON text that gets passed to new JSONObject. In onJsonResponse the second parameter is named s. The check `s == null` only makes sense once you know the string carries an error and null means success. The comment already has to spell that out. I am renaming them to topListStr and error and rewording the comment to say "a null error". Only the names change. The prefs key, the empty check that falls back to requestS3Config, the JSON parsing and the deserialize calls all stay as they are.

The same pass renames ambiguous names in related classes. In BuyExtends, aDays/xDays become adCount/victoryCount. In BuyAdRevenue, ad_r/has_buy become adRevenue/fsCount, and the comments are adjusted to match. A rename of an overridden parameter doesn't affect the DGAdJson.Listener contract. Tests shouldn't need changes beyond confirming that a cached config still deserializes and that a null-error response still stores and parses the config.